The loop in ListKecamatanTask that groups each kelurahan under its parent kecamatan uses opaque names like k, k2, id and id2. It is hard to tell which is the village and which is the district. Rename them to descriptive identifiers so the grouping logic reads clearly, without changing behaviour.

Right now the nested loop walks kelurahanList and, for each village, scans kecamatanList. It compares the village's getK_kecamatan() with the district's getK_kecamatan(). On a match it adds the village to the district's list, creating the ArrayList lazily if it is still null, and then breaks. The names k and k2, plus id and id2, make it easy to mix up which side is the parent. So I'm renaming the loop variables to kelurahan and kecamatan, and the two codes to indukId (the parent code held by the village) and kecamatanId.

This is purely a rename. I'm leaving the control flow, the lazy list creation and the existing comments as they are. That includes the comment noting that a village with a null district code throws an uncaught NullPointerException. Since the comparison is still called on the village's code, that behaviour does not change, and fixing it belongs in a separate change. The new names must not shadow anything else in the method, which probably needs a quick check. A test only needs to confirm that the grouping output stays the same: villages land under the matching district, and districts without villages keep a null list.